The Koin definitions in TypeSystemChecks that build the PrimaryApi, SecondaryApi, and the benefits ContentsApi and BenefitsApi ask the scope for an ApiClientFactory. In the rest of the app, API interfaces come from the Retrofit instance registered in the container, with an unnamed one and one under the "OpenApiRetrofit" qualifier. These four definitions should resolve that Retrofit instance and create their APIs from it, keeping the same qualifiers. Then every module builds its APIs the same way.

Right now each of the four factory functions in TypeSystemChecks calls scope.get with the Kotlin class of ApiClientFactory. It casts the result and calls create with the API interface class. createPrimaryApi and createSecondaryApi pass a null qualifier. createContentsApi and createBenefitsApi pass named("OpenApiRetrofit"). Other modules that build APIs the same way are moving their lookups to Retrofit, and the class these four functions ask for is not Retrofit. If the container only registers Retrofit, as the other modules now assume, these lookups probably fail at resolution time.

The fix is to request Retrofit.class in each lookup and cast to retrofit2.Retrofit. The qualifiers stay exactly as they are: null for the primary and secondary APIs, "OpenApiRetrofit" for the two benefits APIs. The qualifier picks which Retrofit instance, and so which base configuration, an API gets. Getting it wrong would quietly send calls to the wrong backend. Retrofit already has create(Class), so the call chain stays the same. I'm not adding a wrapper or factory type; that would just bring back the indirection the other modules are dropping.

Besides the import, I still need to check that a Retrofit binding exists both unqualified and under "OpenApiRetrofit" in whatever module supplies them. I also need to check for leftover ApiClientFactory registrations or references. A good test is a Koin module check, or a test that starts the container and resolves PrimaryApi, SecondaryApi, ContentsApi and BenefitsApi. It should pin down that each one resolves, and that the benefits APIs come from the named Retrofit rather than the default one.